The attendance screens and several others are full of explicit casts on view lookups and adapter item lookups, such as casting the results of findViewById, holder.getView and adapter.getItem to the type they are assigned to. These casts are redundant now and add noise. The IDE and lint flag them as warnings, which hides the warnings that matter. I want them gone across the monthly attendance screen and its sibling screens. Behaviour must not change: the same views get bound, and the same row opens the same detail.

In AttendanceMonthActivity, the header setup inflates view_last_next and casts each findViewById result to ImageView or TextView before storing it in last_iv, next_iv, last_tv, next_tv and date_tv. The item click handler casts adapter.getItem(position - 1) to AttendanceMonthResult.DataBean. The adapter's convert method casts each holder.getView result to TextView. The casts compile, but they repeat what the assignment target already says. The sibling screens (AttendanceBossTodayActivity, AttendanceBossMonthActivity, AttendanceTodayActivity, NewBeeActivity) follow the same pattern.

These casts only mean something if the lookup returns a plain View or Object. findViewById is generic on the compile SDK the project probably targets, so the target type is inferred. AdapterHolder.getView is probably also declared with a generic return type bounded by View. The adapter is probably parameterised on DataBean, so getItem already returns the bean type. I still need to check those two helper signatures before dropping the casts. If getView or getItem returned View or Object, removing the cast would break the build.

This is a mechanical cleanup, and I am not adding a typed-lookup helper or a ViewHolder abstraction. The code already has generic lookups, and adding a new layer for a warning fix would be out of proportion. I keep casts that still do real work, such as the LinearLayout cast on an inflated layout in the boss screens, because LayoutInflater.inflate returns View. The cast on getChildAt stays for the same reason.

The edge cases are about behaviour staying identical. With inference the runtime cast still happens at the assignment, so a wrong id or layout type fails the same way as before. The header offset is unchanged: the click handler still returns early when id == -1, still reads the item at position - 1, and still guards against a null bean. The same cleanup has to be done in the other attendance and report screens so the codebase stays consistent. No new logic needs tests. A compile plus a quick manual pass is enough: each screen's date strip still binds, rows still render their text views, and tapping a row still opens the detail for the right item.